The step-editing fragment in the plan screens is hard to read. It has names that say nothing, like `var`, `bt1`/`bt2`/`bt3`, `z` and parameters ending in `1`. The camera button's listener is called `SaveDismissClickListener`, but it does not save or dismiss anything. There are also a few leftovers such as an empty-string concatenation and a redundant `toString()`. I want the fragment and its sibling `PlanFragment02` to read clearly, with each name matching what it holds or does. Behaviour must stay exactly the same. This matters because we keep editing these screens, and misleading names invite mistakes.

PlanFragment01 builds several request forms: PlotStepEditFormModel, PlotVotePollWFormModel, PlotImageCreateWFormModel and PlotStepEditWFormModel. Each goes into a local named `var` and is then handed to `netWork` or `UpLoadUtils.upload`. The popup's buttons are `bt1`, `bt2` and `bt3`, even though their view IDs already say camera, photo and cancel. `setStepArguments` takes parameters like `stepSN1` and `plotSN1` so they do not clash with the fields. None of this is wrong, but it hides intent. The worst case is the camera button's listener, `SaveDismissClickListener`, whose name suggests a save action. The comment nearby says the camera and album buttons have their own listeners, so the name should say "take photo."

I am renaming, not restructuring. The request locals become `form`, a neutral name that fits every model type. The buttons become `cameraButton`, `albumButton` and `cancelButton`, matching their IDs. `setStepArguments` gets parameters named after the fields and uses `this.` to assign them, which is the usual Java idiom. The listener class becomes `TakePhotoClickListener`. That means renaming its file and constructor together with the one call site here. Another caller might still use the old name, so I need to search the project for it. I prefer a rename over adding a comment at the call site, because the class name is what readers see elsewhere.

There are three small cleanups. First, `dateText.setText("" + builder.toString())` becomes `setText(builder.toString())`. Both pass the same text, so nothing changes. Second, `stepInfo.EndTime.toString().subSequence(...)` drops the `toString()` calls. That is only equivalent if `EndTime` is a String, which I believe it is, but I should confirm it in the view model before trusting the compiler alone. If it were null, both versions would throw, so that behaviour stays the same. Third, in the image loop, `final int z = i` only existed so the loop variable could be captured. Since `ImageClickListener` takes the index through its constructor, I can pass `i` directly. The comment that mentioned "index z" must change to match.

Some edge cases must be preserved. The EndTime substring still cuts the last 8 characters and would still throw on a shorter string, as the existing comment warns. The shared `list` of ImageSNs is still one list filled as the loop runs. The vote path still removes the trailing separator with `substring(0, length - 1)` and then clears `selectedItems`. The request types 1, 2 and 3 and the save condition `stepStatus != 3 && stepStatus != 2 && (canEdit || planRole == 4)` stay as they are.

PlanFragment02's `initData` uses the same `var` pattern with PlotPushListFormModel, so I rename it to `form` there too for consistency. The listener's file is renamed as well. I should also grep for any other `SaveDismissClickListener` references, such as other fragments or layouts, before finishing.

There is no logic to unit-test. The check is that everything compiles and that a few flows still work the same way. Tapping the camera button in the popup should still open the camera. The album and cancel buttons should behave as before. Loading a step should show the date without the time suffix. Tapping the Nth image should open the Nth ImageSN. Voting and saving should send the same form fields as before. A quick comparison of `JavaBeanToMap.paramToMap` output for a saved step, before and after, would confirm nothing shifted.